Importing a connector from XML leaves the underlying InputStreamReader and XMLStreamReader open. They stay open when the import succeeds, when reader creation fails, and when unmarshalling fails. Repeated imports can therefore leak file handles or streams. The readers should always be released once parsing is finished or has failed, and the import's existing error behaviour (ImportException 10100) should not change.

Right now the import builds an InputStreamReader and then an XMLStreamReader from it inside a try block. On any exception it throws ImportException(10100) and does not close anything. Afterwards it creates the JAXBContext and Unmarshaller outside any try, and unmarshals in a try that converts failures to ImportException(10100, message). No path ever closes either reader. So a failed createXMLStreamReader leaks isr, and every other path leaks both readers. A JAXBContext.newInstance failure leaks them too and escapes without being wrapped.

I'll add a small helper that closes the XMLStreamReader and then the InputStreamReader. Each close sits in its own try and swallows its exception, so a close failure never hides the real error. In the creation catch I call it with only isr, because xmlr may not exist there. The JAXB setup and unmarshal then go into a try/finally that closes both, so success, unmarshal errors and context-creation errors all release the readers. Tests should check that the streams are closed after a successful import and after malformed XML, and that the error code stays 10100.